MonthBillEntity is declared Serializable, but its inner class MonthBillDto is not. Serializing a bill entity that carries this data, for example passing it between Android screens or saving it, fails. The whole entity should serialize cleanly together with its month bill details.

MonthBillEntity implements Serializable, and it holds an inner MonthBillDto. The Javadoc says this is an inner, non-static class, so each instance is bound to an enclosing MonthBillEntity. MonthBillDto itself does not implement Serializable. Any attempt to serialize the entity while its MonthBillDto field is set then probably throws NotSerializableException. The fix is to mark MonthBillDto Serializable. Because it is an inner class, its hidden reference to the outer entity is serialized as well. That works, since the outer class is already Serializable. Making it static would also be cleaner, but the Javadoc says the inner binding matters to JSON parsers, so I leave that alone.

MonthBillDto holds a receBillList of items. Whatever class those items use also needs to be Serializable, and I still need to check that. A test should round-trip a populated MonthBillEntity through ObjectOutputStream and ObjectInputStream. It should confirm that monthTotalAmount and the list entries survive.